Across our model classes, the `equals` overrides name their parameter inconsistently: `other`, `that`, `candidate`. We want one parameter name, `obj`, used everywhere, including `AutodebitsAccessionsResponse`. This makes the overrides read and review alike, and keeps future edits uniform.

`AutodebitsAccessionsResponse.equals` takes a `@Nullable Object other`. It returns true on reference identity and false when the argument is not an `AutodebitsAccessionsResponse`. Otherwise it casts and compares `metadata` and `autodebitList` with `Intrinsics.areEqual`. The logic is fine. Only the parameter name differs from the convention I'm settling on for all the value classes. Sibling classes use `other`, `that` or `candidate`, and some of them also use `other` for the cast local. So I'm standardising on `obj` rather than `other`, which frees `other` for those locals without a clash.

The rename touches only the parameter and its three uses: the identity check, the `instanceof` check and the cast. The annotation, the field comparisons and the local `autodebitsAccessionsResponse` all stay as they are. Behaviour and the hashCode contract don't change, so the existing equality tests should still pass. At most, a test could confirm that equal and unequal instances and null still compare as before. The other model classes get the same rename.